When the switch is tapped or released again while its 500 ms slide is still running, a second slide starts alongside the first. The two fight over the knob position, and both eventually finish and report their end state, so the final state and the listener callbacks can be wrong or doubled. A new slide should supersede the one in progress.

Right now moveToDest builds a fresh ValueAnimator from frontRect_left to max_left or min_left each time it is called and starts it, with no record of any earlier one. An update listener drives the knob position, and the end listener commits the result: per the existing comment, isOpen, the slide listener call and the drag origin only change when the slide finishes. If a second call comes mid-slide, both animators keep writing the position. Both then reach onAnimationEnd, so the earlier destination can be committed and reported too, before the newer one. I keep a single slideAnimator field and cancel whatever it holds before starting the next one.

Cancelling alone is not enough, because ValueAnimator still calls onAnimationEnd after onAnimationCancel. So the end listener needs its own cancelled flag, set in onAnimationCancel and checked at the top of onAnimationEnd, to skip the commit. Because the new animator starts from the current frontRect_left, the knob keeps moving smoothly from wherever it was. A test should trigger two opposite moves within 500 ms and check that only the last destination sets isOpen and fires the listener, exactly once.